Our lite-games cards are built on an in-house wrapper base class rather than directly on the flexible-layout framework's FLCard, and the cards don't agree on hook names: listeners are wired in onViewCreated, bindListeners or setListeners depending on the card. The interactive fun item card should sit directly on FLCard, like the other cards being moved. It must keep its behaviour: same view, same click listeners, and a fresh bean on every bind.

Today InteractiveFunItemCard extends FlexibleItemCard and overrides createView to inflate its view using the hosting activity as context. It overrides onViewCreated to call the parent and then setClickListeners, and bindData to build a new InteractiveFunItemCardBean on each bind. The wrapper's hook names differ from FLCard's. Sibling cards spell the listener hook several ways, which makes the lifecycle hard to follow. I'm moving the whole set onto FLCard, so this card has to follow. That means importing com.huawei.flexiblelayout.card.FLCard and renaming the overrides to build, setClickAction and setData. The method bodies stay as they are apart from the super call, and the @FLCardDefine type string is untouched.

One subtlety is that this card calls the parent inside its listener hook, which the sibling cards don't do. I'll keep that as super.setClickAction, so any default click wiring in FLCard still runs before our listeners. I still need to check what FLCard's default does, to be sure it doesn't clash with setClickListeners. The class stays a raw type, as it was, so setData keeps taking CardData. I also need to confirm FLCard calls setClickAction once after build and before setData, because the old code relied on listeners being attached after view creation. Tests should pin three things: building inflates the view, taps open the game's detail page, and a rebind with missing fields does not carry values over from the previous card.